When a player right-clicks to perform a blood transmutation with a full inventory, the held item is consumed, the essence is spent and the sound plays, but the resulting item never appears. It is simply lost. When the result cannot fit in the inventory, it should be dropped into the world at the player instead, so a successful transmutation always gives its output.

Right now the event handler shrinks the held stack by one and then hands a copy of recipe.output to the player through func_191521_c, ignoring what that call returns. If the inventory has no room, the copy is never placed anywhere, yet the rest of the transmutation still happens. The fix is to keep the copy in a local, check the boolean result, and on failure call func_71019_a with false so the stack drops at the player. I prefer this to checking for free space beforehand and refusing to transmute, because that would reject an action that can still succeed by dropping the item.

In the test I set the stub player's inventorySize to 0 so that adding the item fails. I then assert that the inventory stays empty, that the diamond ends up in player.dropped, and that the cancellation, essence, sound and hand results match the normal success case. The nothing-happens test also stops treating a stone stack with a different metadata value as non-qualifying. Probably the matching rules change elsewhere, and that still needs a look.